The login API interface declares its calls with unclear annotations imported from a kd package: o_2 for the method and path, and a_2 for the request body. Nobody can tell from reading it that these are POST requests with JSON bodies. The service interfaces should use the standard, readable Retrofit annotations so the HTTP contract is obvious and easy to maintain.

Right now ILoginApiService has three calls: getAccountInfo, refreshToken and checkLoginStatus. Each is marked @o_2 with a literal path string, takes a request model marked @a_2, and returns a retrofit2 Call. What those annotations mean is unclear, even though Call is already imported from retrofit2. I am mapping them to retrofit2.http.POST and retrofit2.http.Body, the same way IApiService maps f_2, t, s_2 and k_2 to GET, Query, Path and Headers. The paths stay literal strings and the return types are unchanged. I will also fix the class comment so it refers to @Headers instead of k_2. I am not moving the paths into ApiConfig constants or adding headers, because that would change behaviour and not just naming.

The other service interfaces need the same import swap. Afterwards I still need to check whether anything else imports the kd annotation types, and whether those types can then go. Because Retrofit reads these annotations at runtime, a test should build the services with a Retrofit instance and a mock server. It should confirm that each login call sends a POST to the right relative path with the serialized body.